On the message list screen, the online/profile info for conversations can stop updating for good. After one profile request fails or comes back empty, no later refresh asks for profiles again. Link-cancel messages (cmd 2002) whose body has not been parsed yet can crash the filter. After the view is destroyed, the list observer can keep firing. Refresh work also runs on a background thread while it shares state with main-thread callbacks. Profile refreshes should recover after failures. The 2002 check should not crash, and the screen should stop reacting once its view is gone.

Right now `onBriefProfileLoaded` clears `isRequestInfos` only when the response is SUCCESS with a non-empty list. `refreshMessageList` does not send a new profile request while that flag is set. So any error, or a successful but empty answer, leaves the flag true, and profiles are never requested again. I want every final answer to clear the flag, success or error or empty, but not the LOADING emission, since that one still means a request is in flight. Updating `ChatMessageStore.updateProfiles` and replacing `onLineList` should still happen only for a successful, non-empty batch. A test should feed an ERROR resource, then check that a later refresh sends a profile request. It should also check that a LOADING resource keeps the flag set.

`isLinkCancel` casts `entity.msg` straight to `AigIMContent.Multilive` for cmd 2002. When `msg` has not been filled in yet, that cast fails on null. I'll parse it on demand with `MessageBodyParser.parse(2002, entity.body)` and cache the result back on the entity. I still need to check what the parser returns for a malformed body. If it can return null or some other type, the cast would still throw.

The refresh currently runs on `diskIO()` with a copied list. That thread reads and writes `isRequestInfos` and related flags, and the main-thread profile callback and prefetch write them too. Making the flags thread-safe would spread locking around. Posting the refresh to `mainThread()` is simpler: all the writers of those flags then run on one thread. The copy stays, so the list still can't change under the work. I should confirm `refreshMessageList` does nothing heavy that would jank the UI.

Last, `msgObserver` is registered on `ChatMessageStore.messageList()`. If it is registered with `observeForever` or a fragment lifecycle owner, it can outlive the view and touch a dead binding. So I'll remove it in `onDestroyView` before calling super.